In the chat screen's view model, three fields have names that do not match what they hold. threadStartTime holds the logged-in user's id, threadId holds the user's name, and closeReason holds the user's avatar URL. This makes ownership checks and greeting text hard to read and easy to get wrong. Give these fields names that say what they contain, with no change in behaviour.

ChatActivity reads KEY_USER_ID, "user_name" and "user_image" from shared preferences and stores them in the view model as threadStartTime, threadId and closeReason. Every consumer then uses them under those names. The popup and setupClickListeners compare chatThread.recipient_id against threadStartTime. ChatAdapter's getItemViewType picks the send layout when a message's user_id equals it, and its KDoc repeats the name. The fragment sends it as "current_user_id" in JSON. closeReason feeds avatar loading, and threadId is put into the patient summary greeting. None of it is wrong at runtime, but anyone reading recipient_id == threadStartTime would think it compares against a timestamp. A later edit could easily put real thread data into these fields.

I'll rename them to currentUserId, currentUserName and currentUserImageUrl. Adding correctly named fields next to the old ones would leave confusing duplicates, and comments alone would not fix the call sites. Types and defaults stay as they are: Long with 0L, and nullable Strings. Every reference in the activity, ChatWindowFragment and ChatAdapter has to move together, including the adapter's KDoc. Layouts or other bindings that might use the old names still need a look. A test should confirm that behaviour is unchanged: getItemViewType returns 1 only for messages from the stored user id, and the close option appears only when recipient_id equals that id.